The publish screen is moving to one controller that drives every cell the same way: same lifecycle calls, same submit-enabled check, same request filling and release. The group-picture cell still implements the old cell contract and calls helpers and state-store methods that no longer match, so it can't plug into that flow. Please bring it in line so pictures behave as before. That means the permission prompt, toast and settings shortcut, upload progress, the submit gate while uploads run, and the "imgs" parameter, now driven through the shared publish flow.

Today SelectGroupPictureCell overrides onReset, hasUploadingItem, fillSubmitParams and clearSelection, and also overrides onSubmitConfirmed. It reads PublishCell.getConfig() and PublishCell.isFlagEnabled() as functions. It pushes the selection flag into SelectCoverState through StateStore.getInstance().get(...).update. It calls permission, toast and app-launch helpers with unclear names (u_2.b, o_2.I, a_2.A/a_2.D). The new PublishController calls onStart3, onStop, isSubmitEnabled, fillParams with an ArrayMap<String, Any>, and release on every cell, and it reads PublishCell.config and PublishCell.isVideoMode as properties. The cell has to speak that vocabulary or it won't compile into the list of cells.

So I rename the overrides. onReset becomes onStart3, keeping its work: clear the presenter and rebind the click listeners. hasUploadingItem becomes isSubmitEnabled with unchanged logic. It returns false unless the config has something selected, true when the flag is off, and otherwise whether any item is in state 1. fillSubmitParams becomes fillParams. The map's value type is now non-null Any, and that still fits because the list I put under "imgs" is itself non-null. clearSelection becomes release. onSubmitConfirmed is no longer part of any contract it overrides, so I keep it as a plain empty function. I add an empty onStop, since the controller calls it on every cell. Per the controller's comment, only the video cell uses onStop, to join the bus. onRetry and onDismissed stay as overrides for the submit dialog's listener.

The state store now exposes watch(type).subscribe(change), where the lambda's result replaces the stored state and null removes it. My lambda returns `it` unchanged after calling setGroupPictureSelected. If no SelectCoverState is stored, the null passes through and nothing is created. The controller puts a fresh one in setup, so this should be the normal path. I could reach for ServiceLocator.current() instead, but it just returns the same StateStore instance, so calling getInstance directly is simpler.

The item view's accessors change as well. I use getState() and getPictureExtraInfo() where the cell read properties, and isUploaded() where it called isUploading(). Both updateProgress and isSelectableItem use it to count or pick finished items. Item code sets state 1 on success, and the submit gate checks for state 1, so "uploaded" reads as the intended meaning. Still, I should confirm isUploaded() really means finished and not in flight, because progress sums 100/divisor per matching child. The submit dialog is now built with SubmitDialogFragment.create() and wired with setListener, matching what the video cell does. Permission requests go through requestPermissionsByType(activity, "3"), which is now a top-level function taking the activity rather than an extension on it. The helpers become PermissionUtils.isPermanentlyDenied, ToastUtils.show and ActivityUtils.launchApp(getAppPackageName()). The presenter's listener is assigned as the stateListener property.

Edge cases stay as they are. Removing an item in state 0 frees the single upload slot and triggers refreshItemStates. check() returns false outright when the flag is off, and otherwise opens the dialog while any item is in state 0 or ready to upload. In fillParams the first qualifying item replaces "imgs" and later ones append through the unchecked cast. If nothing qualifies, "imgs" is left as it was.

A test should drive the controller. After setup and onImagesSelected, SelectCoverState should show the group picture as selected. isSubmitEnabled should be false with no config and true with the flag off. fillParams should produce an "imgs" list holding only finished, non-placeholder items in order. check() should return true and show the dialog while an item is still in state 0.